In the second detail list, tapping a row or its play button starts a new sound, but the sound from the previous tap keeps playing, so sounds overlap and old players pile up. The highlight colour of a tapped card also sticks: after scrolling, recycled rows show up grey even though they were never selected. I want each new sound to stop the one before it, and only the currently selected row to be highlighted.

Both click handlers, the one on the play control and the one on the row itself, look up the "_f" raw resource and then assign a fresh MediaPlayer.create result to mp. The earlier player is simply dropped from the field. It is never stopped or released, so its sound plays to the end while the new one starts. The isPlaying check right after create can never be true, so it does nothing to prevent this. The fix is to call mp.release() on the old player in both handlers before creating the new one. Release both stops the sound and frees the native player, which is better than calling stop and leaving it allocated. In the sibling image adapter mp can be null before the first tap and needs a guard. Here mp is probably set before any click, but I need to confirm that before calling release on it unguarded.

The card colour is only ever set inside the click handler on whichever holder was tapped, and onBindViewHolder never resets it. Recycled holders therefore carry the grey to other positions. Since the click already records globalPosition and calls notifyDataSetChanged, I can set the colour in onBindViewHolder: #F2F2F2 when position equals globalPosition, white otherwise, alongside the existing hideLayout expansion. The other detail adapter has the same issue and gets the same treatment. A test should confirm that after a play-button click and then a row tap, each earlier player's shadow state is END.